Contour extraction loses a contour when its level crosses only a single triangle of the grid, because such a lone segment is never turned into a line. Also, a binary grid file that cannot be read should leave the grid marked not valid, so callers can tell loading failed.

Today extractContour chains the segments in a loop that runs only while more than one segment is left, so a last lone segment is dropped. In the extreme case, a one-cell grid that is flat at 0 except for one node at 10 gives a single segment at level 5. That case returns no lines at all, even though the contour plainly exists. Letting the loop run while any segment remains makes a leftover segment its own line. The existing chaining already starts a line from the first segment, so nothing else needs to change there.

For loading, the binary read paths catch exceptions and print them but probably never clear valid. I set valid to false in those catches, the same way the text loader does, and I fix the doc comment to match. While I am there I also close the readers and zip files. I want two tests. One checks that extractContour(5) on that one-cell grid returns exactly one line. The other checks that constructing an ElevationGrid from a nonexistent .bgrid file in a temp dir leaves valid false. Whether that name actually takes the binary path still needs a look.